Across the app, many click handlers and ad-display paths contain leftover statements that do nothing useful. Examples are a bare `getClass()` call on a helper or launcher instance, or a standalone `ActivityLauncher.Companion.getInstance()` whose result is thrown away. They sit right before the real work, such as showing a banner or starting an activity. They clutter the code, suggest a dependency that isn't there and keep some imports alive for no reason. The code should read cleanly and behave exactly as it does today.

In this fragment, the banner paths fetch `AdBannerHelper.getInstance()` into `helper`, call `helper.getClass()` and discard the result, then call `showBanner`. The click handler for speed test, check-IP, server list and app filter starts each branch with `ActivityLauncher.Companion.getInstance().getClass()`. Each branch then does its real work through the static `ActivityLauncher.startSpeedTest`, through `ActivityLauncher.getInstance().startVpsListActivity`, or by building an Intent directly. None of these getClass results is used. They look like null-check or instance-touching leftovers, and they make the launcher seem involved where it isn't.

The fix is to delete those statements and leave the real calls alone. The `helper` local stays because `showBanner` uses it. One edge case is that `getClass()` on a null reference would throw. `helper.showBanner` is invoked immediately afterwards, so that path throws either way. For the launcher calls, `Companion.getInstance()` could in principle create the singleton as a side effect. The speed-test and VPS-list branches still reach `ActivityLauncher` themselves. The check-IP and app-filter branches build their Intent directly, so I should confirm that `Companion.getInstance()` has no initialization side effects that matter.

The same pattern appears elsewhere, and those spots need the same cleanup. It shows up in SpeedStartActivity, SettingsFragment, SplashNavigator, PolicyPrivacyListener and ConnectStatusRunnable, as discarded `AdHelper.getInstance()` calls in HomeNativeAdManager and StartAdManager, and as `AppStateManager.Companion.getInstance().getClass()`. Where an `ActivityLauncher` import becomes unused, I remove it. A test should check that each tool button still opens its target activity and that the banner still appears only when `MainActivity.currentPage == 1` and there is a host activity.